The keyboard's state fields have names that hide what they mean. The field that picks between the letter layout and the two symbol pages is called a "shift state", so it is easily confused with the real shift flag. Several other fields have names that say nothing of their purpose: a session job that is really the speech job, a keep-alive flag, a delayed task, a voice state, and a "check language pair" call. Please rename them so each says what it holds. Behaviour must stay exactly the same, so that later work on shift, symbols and speech is less error-prone.

Right now LingoKeyIME has an int `shiftState` whose doc comment says 0 is letters and 1 and 2 are the symbol pages. `buildKeys` switches the row set on it, labels the third-row key "1/2" or "2/2", and uppercases only when it is 0 and `shiftOn` is set. In ImeActionRunner, case 7 toggles 1↔2 when the value is non-zero and otherwise flips `shiftOn`. Case 11 sends any non-zero value to 0 and 0 to 1. So the field is a symbol page index, and the name "shift" sits right next to the real `shiftOn`/`capsLock` shift logic. The comment in case 7 even describes a "shift state" that "toggles between states 1 and 2", which reads like a shift cycle. I'm renaming it to `symbolPage` and rewording both comments around pages and letters.

In the same pass I'm renaming other opaque fields on the service. `sessionJob` becomes `speechJob`. `keepAlive` becomes `holdRepeated`, because its comment says the delete key's hold task sets it so the release doesn't click again. `delayedTask` becomes `deleteHoldTask` and `voiceState` becomes `recorder`, since it lazily holds an AudioRecorder. `checkLanguagePair` becomes `refreshLanguageLabels`, which is what case in the runner that toggles input mode calls before rebuilding keys. I'm choosing plain renames over restructuring, such as an enum for pages, to keep the change behaviour-neutral. Because these are `@JvmField`, every Java access must follow, and I still need to check all references in the runner and elsewhere. That includes the `ImeActionRunner(this, 14)` lambda that builds the recorder.

Logic is unchanged: the page transitions, the toggle order in case 7 and the `buildKeys` calls stay as they are. A test should pin down that the symbol key cycles 0→1→0. It should also check that the shift key cycles 1↔2 on symbol pages and flips `shiftOn` only on letters. Finally, the mode switch should still store the opposite of the current mode.